Several things go wrong on the home screen. When the user agrees to turn Bluetooth on, scanning often never starts, because the adapter is still turning on at that moment. Temperatures below zero show as huge positive values. Tools that stop advertising are not always dropped from the list: when two go quiet together, one can stay. Each time the screen pauses, another timeout check is scheduled. Scanning and the checks keep running after the screen is gone. Scans should start reliably, readings should be correct, and nothing should linger.

In the enable dialog's positive button, the code calls mBluetoothAdapter.enable() and shows the toast. If location is already allowed, it then calls initBle() straight away. But enable() only starts turning the adapter on and returns while it is still turning on. Until the adapter reports it is on, its LE scanner is not there, so initBle() at that point probably finds nothing to scan with and the scan never starts. The fix is to wait for BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON. I register a receiver just before calling enable() so the transition can't be missed. The receiver unregisters itself on STATE_ON and calls initBle() only if location is allowed. When location is not yet granted, the existing permission request stays, and the scan begins from the grant path. I considered polling isEnabled() on the handler, but the broadcast is the system's own signal and costs nothing while waiting.

The temperature decode joins bytes 25 and 26 into a hex string and passes it through twosCompForDouble, then divides by 10. The comment says it reads the value unsigned, so "FF38" comes out as a large positive number instead of -20.0. I'll cast twosComp's result to short, which reinterprets the 16-bit pattern as signed, and divide by 10.0 to keep the decimal. "00FA" still gives 25.0. The "7FFD" special case compares against the raw string, so the cast doesn't affect it.

The timeout check posts a Runnable that repeats every 2000 ms and drops tools not seen for more than 8000 ms. handler() posts a fresh chain on every call, and onPause calls it every time. That stacks up parallel chains which all walk and mutate arrayListTool. I'll add an isToolTimeoutCheckRunning flag so that only the first call starts a chain and later calls return early. Once it's running, the chain carries on by itself. I'll update the onPause comment to match, since it no longer schedules another check each time.

Inside the check loop, arrayListTool.remove(i) shifts the next tool down into index i, and the loop then moves past it. Two stale tools side by side means the second survives a round. Using remove(i--) rechecks that index. Saving after each removal and the disconnect flag stay as they are.

The activity has no onDestroy, so the scan and the handler chain outlive it. I'll add one that calls scanLeDevice(false) and mHandler.removeCallbacksAndMessages(null). DialogHelper has a similar problem: its once-a-second refresh keeps reposting, and restarting scans, after OK. Its OK button should clear that handler before cancel(). The test driver also needs to keep the ActivityController so a test can pause, stop and destroy the activity.

For tests, I'll shadow BluetoothAdapter so enable() only sets STATE_TURNING_ON. The test checks that the adapter is still turning on at that point, then sets STATE_ON, sends the broadcast and expects exactly one scan. A temperature test with a negative reading should show the signed value. Two tools going stale together should both be removed in one pass. After several pauses, the main looper's pending task count should not grow with each one. After destroy, nothing should be left pending for the activity.